The comment button on the large like/comment bar opens the shop comment screen, which is the wrong place. Tapping it on a hairstyle should open comments for that hairstyle, so users can read and post comments on the work they are looking at.

Today the btn_comment case in PriseLargeLayout's click handler checks UserManager.isLogin(). If the user is logged in, it launches CommentShopActivity with no extras. Otherwise it shows a toast and sends the user to LoginActivity. The widget is bound to a DataBean, but the comment screen never learns which item it came from, so it cannot be for this hairstyle. The fix is to launch CommentWorkActivtiy instead, passing the item's id under the key "id" through the AppUtil.launchActivity overload that takes a key and a value. That overload is probably the existing one the rest of the app uses. The odd spelling of the activity name is unclear, but it is the name I must reference.

The logged-out branch stays as it is. One edge case is data being unset when the button is tapped, which would throw. The widget probably always binds data before it is clicked, but I should check that. A test should open a category's hairstyle list while logged in, tap a hairstyle's comment button, and assert that the next started activity is CommentWorkActivtiy with the right "id" extra. It should also check that a logged-out tap still shows the login prompt and opens LoginActivity.